The chat-room "out flag" binding and its sibling binding classes call the data-binding framework through names that say nothing about what they do. The view-model fields are typed as an unclear wrapper class, and the framework hooks have unrelated-sounding names. Nobody can tell from this class which call requests a rebind, which one reports pending work or which one reacts to a field change. I want these bindings written against the real androidx data binding and lifecycle types and method names. The binding behaviour must stay exactly the same.

Right now the binding's constructors take a `sendAccessibilityEventUnchecked` component. They build the 9-slot view array through a static `RemoteActionCompatParcelizer(...)` call and tag the root with `inset.read.dataBinding`. `writeToParcel()` sets `dirtyFlags = 16` and then calls `describeContents()`. `RemoteActionCompatParcelizer()` reports whether `dirtyFlags != 0`. `ResultReceiver(localFieldId, object, fieldId)` routes slots 0, 1 and 2 to the message, footer-visible and footer-text handlers. `read()` runs the binding pass. It registers each observable with `IconCompatParcelizer(slot, data)` and pulls values with `write()`. The observable type itself is `asInvalidProtocolBufferException<T>`. By its use it behaves like LiveData, but the name is unclear and misleading.

The logic is fine. The trouble is that every framework touchpoint is hidden behind a name that suggests parcelling or accessibility. Anyone checking the dirty-flag masks (25, 26, 28) or the slot numbering has to first work out that `read()` is the binding pass and `describeContents()` is a rebind request. That is where mistakes creep in. The fix is to name them as what they are: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `LiveData.getValue()`, and the library's `R.id.dataBinding` tag id.

I could keep the current names and add comments or thin forwarding methods. That would leave two vocabularies for the same calls. It would also keep the `@Override` annotations pointing at misleading names. Using the real types lets the compiler check that each override matches the framework's contract. That is the real gain. So I rename at the call and declaration sites and change no logic. The masks, the `synchronized` snapshot-and-clear in `executeBindings`, the plain assignment of 16, `notifyPropertyChanged(18)` and the callback ids all stay as they are.

The overrides only compile if the superclass `setUnreadCount` really sits on `ViewDataBinding` with these method names, so that needs a look. The view model's `message`, `footerVisible` and `send` fields must actually be `LiveData` for the new local types to assign without casts. `onFieldChange` casts the raw `Object` to `LiveData`, so what gets registered in slots 0 to 2 has to be LiveData. The null paths must keep working. A missing view model still passes null to `updateLiveDataRegistration` and yields null text or a hidden footer. The same rename has to land in the sibling bindings in the same step, since they share the base types. Those are the toolbar binding (13 slots), the input-form binding (its included-layouts holder becomes `ViewDataBinding.IncludedLayouts`) and the chat-room binding (21 slots). In the toolbar binding the ids also move to plain `R.id.*`. Further files presumably follow, and I should grep for leftover uses of the old names.

A test should check that behaviour is unchanged. Right after construction, `hasPendingBindings()` is true. After a pass it is false. `invalidateAll()` makes it true again. `onFieldChange` with localFieldId 0, 1 or 2 and fieldId 0 returns true and marks work pending. Any other fieldId returns false, and so does any localFieldId outside 0–2. With a view model whose LiveData carry values, the message, footer text and footer visibility views show them after `executeBindings`. With a null view model they come out empty and hidden.

Finally, the root view's `androidx.databinding.library.R.id.dataBinding` tag should return this binding instance. That way code that recovers the binding from a view keeps working.